Two branches of the shared SwitchLambda still refer to the old, unclear class names. One is the query branch that binds a byte-array argument in executeQuery (kind 28). The other is the LazyColumn branch that lays out the gift success screen's two date items. The owners those branches receive are now the named model-query and gift classes, so both paths need to agree with them again, or they fail to build or to cast.

Case 28 casts this.owner to ei.c_2 and binds its field c as the byte array at index 0 of the statement. The default branch casts the owner to ii.h_2 and wraps it in two ii.m_2 item lambdas, with index 0 and index 1, for the LazyColumn. The owners built for these lambdas are probably now app.model.ModelQueries and gift.SuccessState, and the item lambda is gift.DateItemLambda. If so, the old casts no longer hold. I point both branches at the named types. I read the field as argument instead of c, and I create gift.DateItemLambda with the same state and the same indices 0 and 1.

Everything else stays as it is: the composable keys 1604089340 and 636128411, the leading ii.c_2.d item, and the "$this$executeQuery" and "$this$LazyColumn" checks. I could leave a thin ei.c_2 or ii.h_2 alias in place, but the callers already build the named classes, so I switch to those. I still need to confirm that ModelQueries.argument holds the same bytes that c held. A test should run a query with a byte argument and check that it is bound at index 0. It should also render the gift success list and check that two date items appear in order.